The task detail view model imports several things under aliases: MapUiHelpers as HelperUtils, the logistics Location entity as LogisticsEntity, and requestPermissionWithAction as withPermission. The aliases hide what is actually being used. Anyone reading the code or searching for call sites of these helpers and types has to translate the aliases first. Code in this file should use the real names, matching the other view models in the package, so that reading and searching are straightforward. Behaviour must stay exactly the same.

Three imports in TaskDetailViewModel are renamed. MapUiHelpers is brought in as HelperUtils and used for computeCentroid and toBoundingBox when the camera centers on all markers. app.logistics.entities.Location comes in as LogisticsEntity and is used in the GoToUserLocation branch to cast detailSource.lastLocation. requestPermissionWithAction comes in as withPermission and wraps that same branch with PermissionType.LOCATION. None of the aliases resolves a name clash I can see here, so they only add indirection. The sibling TaskStaffDetailViewModel is losing its aliases as well, and it already imports MapUiHelpers under its own name.

The fix is to drop each "as" clause and use the real name at every use site. An alternative would be to keep the aliases and standardize on them across the package, but that keeps the mismatch with the declarations and with grep results, so I won't do it. The one thing to watch is the Location import. If anything else named Location is imported or used in this file, for example an Android location type, removing the alias would change what the name resolves to. I need to confirm that nothing else claims that name. The comment in the GoToUserLocation branch mentions the alias, so I'll update it too. It then reads slightly oddly as "a Location that has a location", but that is accurate.

This is purely a naming change, so no behaviour test is needed. It is enough that the code compiles and the existing tests still pass. Those tests probably cover the permission-gated camera move to the user location and the centroid move, which uses a 2f zoom after a 300 ms delay.